In the charts test, the local variables that hold the expected point counts are named `minutes` and `fives`. A reader cannot tell that they are the lower bound for how many points each chart should show. The names should say what the values mean, with no change in behaviour.

The test reads `Market.sessionMinutes(ag).size()` into `minutes` and `Market.fiveDays(ag).size()` into `fives`. It then waits until each chart's `timesList` holds at least that many points and no more than a fresh call to the same method returns. The comment explains the range: a minute's point may be added between the app's request and the check. The names `minutes` and `fives` describe where the numbers come from, not their role. Next to the upper bound, which calls the method again, it reads as if two unrelated quantities are being compared.

I plan to rename them `intradayPoints` and `fiveDayPoints`, matching the "intraday chart" and "five-day chart" labels already passed to `waitUntil`. Both stay `final` so the lambdas can still capture them. The bounds, the chart lookups and the `draw` calls stay exactly as they are, so the test checks the same thing as before. Nothing outside this method uses these locals, so no other code needs to change.